The author-following callbacks and presenter methods carry names left over from favorites and lists. A follow attempt arrives as showFavoriteList, its start as onFavoriteLoaded, and an unfollow start as onFavoriteFailed. Anyone wiring a screen can easily misread what fired. The names should say which follow or unfollow step is happening, with behaviour left as it is.

Today ArticlePresenter exposes submitAction, loadResultMap and submitResultMap. These call the repository's checkAttention, loadMyAuthor and cancelMyAuthor. They report back through FavoriteView: setFavorite with the state check's answer, showFavoriteList and showSubscribeList with the follow and unfollow result maps, and onFavoriteLoaded, onFavoriteFailed and onFavoriteEmpty when each request starts. onFavoriteFailed is the worst of these. It is the unfollow start, not a failure, and MyFocusDetaileActivity uses it to disable the button. I'll rename the three presenter methods and the six view callbacks after what they actually do: checking follow state, following, unfollowing, and the start of each. That is clearer than documenting the old names with comments.

I'll keep the interface name FavoriteView so other references stay put. I'll also keep the result maps and the enable and disable calls exactly as they are, so nothing changes at runtime. Every FavoriteView implementer and caller has to move together. That means MyFocusDetaileActivity's overrides and its label-driven choice between follow and unfollow, the comment describing that choice, and the anonymous view in MemberListsTest. Other screens probably implement FavoriteView too, so I'll search for them. The test should still confirm that followAuthor delivers a map with "success" equal to "true" through onFollowResult.